Some local variables in the receipt-sending fragment have names that tell a reader nothing. The exception variables are called e1, and the two byte streams are called baos and baos2, even though one holds a JPEG encoding and the other a PNG encoding. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup happening elsewhere in the codebase.

Right now, in SendReceiptFragment, the camera-save path catches FileNotFoundException and IOException into variables named e1 and only prints the stack trace. The gallery path compresses the same bitmap twice. The first time is JPEG at quality 50 into baos. The second is PNG into baos2, and the existing comment already notes that PNG ignores the quality value. Only baos2's bytes go on to the Base64 string in strImageBase64, and baos is never read in the lines I'm touching. The names hide which stream is which, and that is exactly what a reader needs to know to see that the upload is lossless PNG.

I'll rename the catch variables to e, the usual convention, which other classes such as ProjectDetailConceptFragment are moving to as well. I'll name the streams jpegStream and pngStream so their role is visible. I won't remove the unused JPEG compression, because this is a pure rename and dropping it would change work done at runtime. The scope of each name stays local, so there is nothing else in the file to update. Testing should pin only that the Base64 output is still the PNG encoding and that the exception handling is unchanged.